The note edit screen's delete, print and text-editing actions live in separate helper classes, but those helpers cannot reach the activity's view model, current note, binding, change flag or print launcher. The helpers should be able to use that state so the actions work.

Right now EetNoteEditActivity keeps its viewModel, note, binding, noteChanged flag and printLauncher as private members. The helper classes working on its behalf can't compile against them: NoteActionTask needs the view model to delete the note and the launcher to start printing, and NoteTextWatcher needs to copy an edited title or content into note and set the change flag. Those helpers also use names that don't match the activity, such as modified, pdfLauncher and notesViewModel(), so they need to be pointed at noteChanged, printLauncher and viewModel.

I'll relax these members to internal rather than adding accessor methods or callbacks. That keeps them visible only inside the module and matches how ScannerFragment and ManageTopicsActivity expose state to their helpers. printLauncher stays a property registered at construction time, and a result that has no data Uri still does nothing. A test should check that text edits update note and set noteChanged, that delete passes the current note to the view model, and that print goes through printLauncher.